The refresh layout's method for ending a pull-to-refresh is named `setFinishRefresh(boolean flag)`. It reads like a property setter, and the meaning of its argument is unclear. Rename it so the name says it finishes the refresh and the argument says whether it succeeded. Every caller needs updating.

CustomSmartRefreshLayout wraps SmartRefreshLayout and exposes setFinishRefresh(flag), which only forwards to finishRefresh(flag). The "set" prefix suggests the call stores state, when it actually stops the refresh indicator right away, and "flag" hides that the value is the success result. Callers make this worse, because they pair it with setFinishLoadMore(false) in error handlers. I'm giving it a verb-style name, endRefresh(boolean success), and leaving its behaviour unchanged. I'm not calling the inherited finishRefresh directly at the call sites, because keeping the wrapper means the custom layout stays the single entry point. Renaming setFinishLoadMore too is probably worth a look later, but I'm keeping this change narrow.

The method is public, so every caller has to switch in the same change or the build breaks. That includes the early-return path in PrivateLiveFragment when a load is already in flight, plus its list and banner error handlers. The same goes for MeFragment, MyAttentionAnchorDialog, CallSettingFragment, GroupsFragment, RecommendListFragment, ListFragment, BaseListDynamicFragment, GeneralBlindDateFragment, PKLiveFragment and SingleLiveFragment. I'll search the project for any remaining references, for example in layouts used from code. No new test is needed beyond a successful build and checking that a failed refresh still stops the spinner.